Several screens, including FindLocationFragment, wrap LoadableRequest.observe in small private helpers. Each helper gives the callbacks its own names, such as onLoadingFinished, onComplete or onFailure, and some also rename the function itself. The same loading, finish and error hooks therefore look different in every file, which makes them hard to read and easy to get wrong. Every screen should observe requests the same way, using LoadableRequest.observe's own callback names.

In FindLocationFragment, a private extension, also called observe, takes onLoadingFinished and onFailure and passes everything by position to LoadableRequest.observe. The two call sites use it with named arguments. The only thing it does is rename parameters. Because it shares the name and arity of the real function, it is also unclear at a glance which overload each call reaches. Other fragments do the same under other names (observeLoadable, observeProgressively, observeWith), and the norvelio helpers file has two observe overloads whose error parameter is called onFailure or error. The real names appear to be onSuccess, onLoading, onFinished and onError, so I will call the function directly with those names and drop the wrappers.

Keeping the wrappers with one agreed set of names was an option, but they still add no behaviour and would keep another layer between each screen and the API. So in this file I delete the private extension and switch both call sites to onFinished and onError. I also drop the LifecycleOwner, LoadableRequest and ApiException imports that only the wrapper used. The callbacks stay exactly as they are: showSpinner, hideSpinner, the navigation to home_fragment, and completeStep on success. A build check should confirm that every named argument matches a real parameter. A test should confirm that the spinner still hides when loading finishes and that errors are still logged through formatApiError.